When removing members from a group fails, the delete-member screen gives no feedback: it stays open and nothing is shown, so the user cannot tell whether the removal happened. This is worse when parents and students are removed but the teacher removal then fails. The user should see a short message for every failure, including the error text, and a distinct message for that partial case.

In DeleteGroupMemberActivity, the removal runs through JMessageClient.removeGroupMembers with a BasicCallback. When responseCode is 0 the code either removes teacherJIMUsernames in a second call or goes straight to Intents.launchGroupInfo and finish(). On any non-zero code every branch does nothing, and the existing comment even says nothing is shown. From the user's side a failure looks the same as a tap that was ignored. There are three places where this happens: the first call's failure, the teacher follow-up's failure, and the failure in the other branch, which makes a single removal call.

I keep the control flow as it is. On success the screen still closes, and on failure it still stays open so the user can retry. I only add an else branch with ToastUtil.shortToast, showing responseMessage so the SDK's reason is visible. The teacher follow-up needs its own wording, because at that point the parents and students are already gone and a plain "remove failed" would mislead. The comment on the first callback needs updating to say a message is shown. The callbacks probably arrive on the main thread, since launchGroupInfo is already called from them, but that is worth confirming before toasting. A test should stub non-zero codes on each of the three paths and check that the right message appears and finish() is not called.